Several places in the planner and procedure code cast values from collections and accessors whose element types are already declared: option maps to String, list elements to SqlNode or List, a Boolean result to Boolean. These casts are noise, they hide the real types and they trigger redundant-cast warnings. They should go, with behavior left exactly as it is.

In SqlExecuteProcedure, the code reads a create_sql_proc_internal_request back through Jackson. It then pulls current_schema, param_names, param_types, param_midadex_types, param_modes and procedure_language out of getOptions(), casting each one to String. The getOptions() map is probably typed with String values, in which case the casts do nothing. The same pattern shows up elsewhere. There are String casts on getAdditionalInfo() and on childOp options, an AggregateCall cast on getAggCallList() elements, a RexCall cast on something that is already a RexCall, and a Boolean cast on getValueAs(Boolean.class).

Dropping the casts makes no change at runtime. Erasure still inserts the checked cast wherever the generic type requires one. I still need to check that each accessor really is parameterized, options maps in particular, because a raw Map or an Object-valued map would stop compiling without its cast. The is_procedural comparison already works without a cast, since "true".equals accepts Object. A null lang stays null and keeps the default procedureLanguage. No new tests are needed. The existing procedure-execution tests should still pass, including those that read parameter metadata from the options.